The Soft AP tests and the test host fetch the ConnectivityManager by repeating the same long system-service lookup and cast in several places. This is noisy and easy to get subtly wrong. The tests should reach the connectivity service as simply as they already reach Wi-Fi.

The Host test helper already has a one-line accessor for WifiManager that wraps app().getSystemService(Context.WIFI_SERVICE). Nothing similar exists for ConnectivityManager. So SoftApTest repeats the full lookup and cast twice: once to check that the process binds to the offered network, and once to clear networks before the polling check. Host.networkState repeats it a third time inside shadowOf. I'll add a static connectivity() next to the Wi-Fi accessor, built the same way, and use it at all three sites. Routing everything through app() keeps every caller on the same application instance, so the shadow state a test sets is the state the code under test reads.

Behaviour should not change. Both tests keep their assertions, including getBoundNetworkForProcess and the idleFor-based polling. Passing them unchanged is the check. SoftApTest may no longer need its Context import afterwards, so that is worth a look.